The user centre's back and switch-account buttons close the game's own activity. Right now the user centre shows on top of whatever activity the game has in front, and those buttons finish that activity. So tapping back, or switching account, from the user centre tears down the game's screen. The user centre should sit on its own screen. Back and switch should close only that screen and leave the game running underneath. The account-bind flow inside the user centre should work as it does today.

Today `userCenter(FYSPUsercenterData)` builds an `FYSPUserPortraitDialog` and hands it to `LoginFlow.show`, which probably attaches it to the current top activity, the game's. The page's back and switch buttons finish the activity they sit on. That is the game's, which is the bug. The bind listener shows the real-name tip through `realName()`. The account-bind row dismisses the centre and opens `FYSPBindDialog`, whose result callback calls `userCenter(data)` again.

I could change the page's buttons to dismiss instead of finishing. But switching account deliberately closes its host, so I'd rather give the centre a host worth finishing. `userCenter` will take `FYAPP.getInstance().getTopActivity()` and start a small activity, `FYSPUserCenterActivity`. In its `onCreate` that activity builds the pages through a new static `showUserCenter()`. Being static, it can't call the instance method `realName()`. It shows `new FYSPRealNameTip()` through `LoginFlow` directly; I should confirm that is all `realName()` did. The bind callback reopens the centre with `showUserCenter()` rather than `userCenter(data)`. The bind dialog lives on the host activity, so the centre should come back there, not start a second host. The `data` argument goes unused, as it already was in the page code. The new activity probably also needs registering in the manifest, which I'll check.

The tests should launch the host from the intent the game activity started, since Robolectric won't start it by itself. After switch, the host must be finishing while the original game activity is not. The bind-status and rebind paths should still show the centre as before.